The starline game screen reads and writes the "teraSession" preferences through locals named `mSession` and `mLDate`. The `m` prefix usually marks a member field, so these method locals read like fields. `mLDate` is also not a date at all; it is the preferences editor. This makes the session-loading code in `onCreate` and the last-date write before the bid request harder to follow. I'd like these locals named for what they are, with no change to what the screen loads, stores or sends.

In `onCreate`, the activity gets the "teraSession" `SharedPreferences` into a local called `mSession`. It then fills `uId`, `uFullName`, `uUserName`, `uMobile`, `uEmail`, `uRCode` and `uProfile` from it, each defaulting to "". In the bid-submission path, it formats today's date as "dd-MMM-yyyy" and gets the same preferences into another local `mSession`. It opens an editor called `mLDate`, puts "uLDate" and applies, and only then builds the POST request. Both locals carry the field-style `m` prefix, and `mLDate` suggests a date value when it is really an editor. That is the whole problem: the names mislead readers.

I'll rename the preferences local to `sessionPreferences` in both methods and the editor to `editor`. I could have promoted the preferences to a single member field, since both methods fetch the same file. But that changes lifecycle and scope for no behavioural gain. Two short local lookups are cheap and keep the change purely cosmetic. The preference file name, the keys, the "" defaults, the date format, and the use of `apply()` rather than `commit()` all stay exactly as they are.

Because these are method locals, nothing outside the two methods refers to them. I should still check that neither new name collides with an existing field, or with a local elsewhere in those method bodies. A test for this stays behavioural. After a bid is submitted, "uLDate" in "teraSession" should hold today's date in "dd-MMM-yyyy" form. With the session keys absent, the user fields should load as empty strings.